The inner screens' header bar ignores the header image configured for the app. The `nav_header_image_name` in the config's `appData` should drive the header image in both portrait and landscape, so that the inner screens match the configured branding.

Right now `HomeActivity` reads `baseUrl`, `appName`, `plan` and the ad settings from the config. It only obtains the `SharePreferenceAppypie` instance later, after the crash-reporting setup. The shared preferences carry the portrait and landscape header image URLs that the inner screens probably read. Nothing ever copies the configured `nav_header_image_name` into them, so the header falls back to whatever was stored before, or to nothing.

I'll fetch `share` at the point where the config is parsed, using `context`, and drop the later lookup so there is still only one. Then I'll write the same `nav_header_image_name` value into both `setHeaderPortImgURl` and `setHeaderLandImgURL`, since the config gives one image for both orientations. `optString` yields an empty string if the key is missing. However, `getJSONObject("appData")` throws if `appData` itself is absent, so I need to check how that block handles the exception. A test should start an inner screen with a configured header image and confirm the toolbar shows it.